Background audio gets stuck in three situations. If a phone call comes in while a song is still loading, Play does nothing afterwards. When a song finishes without repeat, pressing Play does not start it again from a fresh load. After a playback error, Stop still acts as if something is playing instead of following its link. In each case the controls should recover, so the page behaves as it did before the interruption.

In BackgroundAudio, the branch that tears down a live player, probably reached when a call interrupts, clears mIsPlaying, stops and releases mMediaPlayer, and nulls it. It never clears mIsLoading, though. A call during preparation therefore leaves the object believing a load is still in progress, which probably makes the next Play do nothing. The error handler has the opposite gap: it clears mIsLoading and calls buttonOnStop but leaves mIsPlaying set. After an error that follows onPrepared, Stop still sees a playing song. And onCompletion only restarts the player when mIsRepeated is on. Otherwise it keeps the finished mMediaPlayer alive, so the next Play probably reuses a spent player instead of loading the stream again. I fix each path by clearing the missing flag. For completion without repeat, I release and null the player, reset mIsPlaying and call buttonOnStop, the same teardown stop does, rather than seeking or restarting the old instance. Because the error handler returns false, onCompletion also runs after an error, so that release has to tolerate mMediaPlayer already being handled. The null check covers this.

The device test walks the whole sequence. It sets media info that never prepares on its own, starts Play, rings the phone and expects the first player to reach END. It returns to idle, plays again and expects a second player in PREPARING and then STARTED. It then idles past the 60-second duration and expects a third player on the next Play. Finally it prepares that player, fires an error, and checks that Stop follows its link to "stopped=1".